The About screen's click handlers for opening Instagram and Telegram use the unclear local intent names `likeIng` and `tintent`. The same Instagram pattern elsewhere also uses `likeIng`. Rename them to say which app each intent targets, so the code reads clearly. Behavior should not change.

In the About activity, one click handler parses an Instagram profile URI, builds a view intent named `likeIng`, pins it to the `com.instagram.android` package and starts it, with an `ActivityNotFoundException` fallback. Another handler builds a `tg://resolve` intent named `tintent` and starts it inside a try/catch on `Exception`. The names are unclear. `likeIng` says nothing about Instagram, and `tintent` only hints at Telegram. I'll rename them `instagramIntent` and `telegramIntent`, which match their targets.

This is a rename of locals only. The URIs, the package pin and the catch blocks stay exactly as they are. Each variable lives in its own handler scope, so nothing outside it refers to it, and no new helper is needed. The Instagram block in the TakeUserTo activity uses the same `likeIng` pattern, so I rename it there too to keep the two consistent. There is no new behavior to test. The build compiling and both buttons still opening their apps, or the Instagram fallback, is enough.